The game-end screen's code is hard to follow because its local variables have meaningless names. The play counter read from GAME_STARTED is held in `i`. The score-upload response handler juggles `str`, `json0` and `json1` for the raw body, the parsed reply and its result object. Rename these locals so each says what it holds, and leave behaviour unchanged. The same kind of cleanup is being done in the party, join-party and game-room code, so these files should read consistently for whoever maintains the multiplayer and scoring paths next.

In GameEndActivity's setup, the value stored under `Keys.Companion.getGAME_STARTED()` is read into `i`, then written back as `i + 1`. In the `onResponse` callback of the score upload, the response body goes into `str` and is logged under the "Score" tag. It is parsed into `json0`, and when `success` is true the `result` object goes into `json1`. Its `nextExp`, `level` and `exp` then feed `UserLevel.setNextExp` and `updateUserLevelData`. Nothing is wrong with the logic. The names hide meaning, so a reader has to trace each one to learn what it is.

I rename them to `gamesStarted`, `body`, `reply` and `result`, and change nothing else. I keep the declaration of `reply` outside the `try`, exactly where `json0` is now. I could tidy further, for example by reading the Pref once instead of building `new Pref(getBaseContext())` twice, or by checking for a null `response.body()`. I leave those out so this stays a pure rename that reviewers can check at a glance. The same reasoning applies to the matching renames in PartyActivity, GameRoom and JoinPartyActivity, which should stay renames only.

The one real risk is a missed use of an old name. In Java that fails to compile rather than misbehaving, but `result` is a common name, so I check it shadows nothing in the enclosing scope. Behaviour should be identical. The existing paths are the ones to confirm: the counter still goes up by one on each creation, a reply with `success` true still updates the level data, and malformed JSON is still caught and logged.